The home feed test only checks game blurbs and the trailing type-800 blurb when more items load. It never checks a team's picture post, even though members see these in their feed with a caption, a like count and a comment count. I want the test to load a team picture in the second page and confirm that its caption, "3 likes" and "2 comments" are visible. It should also confirm that tapping the comments opens that team feed item with the correct id. Without this, a break in that path goes unnoticed.

Right now, after the second getblurbsformyfeed request, the test waits until the feed holds 4 rows. It checks that row 2 is the blurb for game 43 and that row 3 is a MagazineBlurbType800. Nothing covers a team picture blurb, the MagazineBlurbType110 row. Its likes and comments line is the part a user taps to read the discussion, so it matters most.

I want the loaded page to contain one team picture between game 43 and the type-800 blurb. The feed then waits for 5 rows, and the type-800 check moves to index 4. The stub response for that request probably needs a look to confirm it returns this blurb with feed item id 61, the caption "Training in the rain", 3 likes and 2 comments. I match on the visible texts through shows(front, ...) rather than on view ids. That way the test fails if the binding stops formatting the counts as users read them. I click the parent of the "2 comments" text, not the text itself, because the click handler is probably on the containing row. Clicking a bare TextView might not fire it, and the test would prove nothing.

The test should pin down three things. The row at index 3 is a MagazineBlurbType110. Its caption and counts are shown. Tapping the comments starts TeamFeedItemActivity with TEAM_FEED_ITEM_ID set to 61. I read that extra with getLongExtra and a default of 0, so a missing or wrongly typed extra fails the assertion instead of passing silently. The earlier assertions on the request body and on game 43 stay as they are. The upload-picture step that follows also stays unchanged.